The wear map screen, which shows where a car is, is hard to read and no longer fits the rest of the project. It calls the map and the dismiss overlay through unclear one-letter methods. It also pulls logging, string checks and alert dialogs from a dialogs package, where a profile fragment doubles as a dialog helper. The shared helpers and the base activity hook have since been renamed and reorganised elsewhere, so this screen needs to match them. It should keep behaving as it does now: centre on the car, show the dismiss overlay on tap, and react to car-removed and logout events.

Right now MapsActivity moves the camera with `googleMap.a(...)`. It shows the dismiss overlay with `dismissOverlay.b()` on map click and calls `dismissOverlay.a()` right after setting the intro text. Logging goes through `Logger.log`, the car id check is `Strings.isEmpty`, and both the car-removed and user-logout alerts go through `ProfileFragment.showDialog`. All three helpers are imported from `mitaza.pro.caralarm.dialogs`. The activity also overrides `setupViews()` and only calls super. The one-letter calls are unclear at the call site. A fragment that hands out alert dialogs, and a string helper living in a dialogs package, are misplaced. Other classes such as CarDetailsActivity, MainActivity and CarMapActivity are moving to the same clearer names, and this screen has to follow them.

For the map and overlay I use the names that say what happens. `moveCamera` centres the view on the car at zoom 16, which is what the current call does. `show()` displays the overlay on tap. `showIntroIfNecessary()` replaces the bare `a()` after `setIntroText`, because its job is to show the intro only when it is needed. The helpers come from `mitaza.pro.caralarm.util`: `Logger`, `StringUtils` and `DialogUtils`. The calls become `Logger.logDebug`, `StringUtils.isBlank` and `DialogUtils.showAlertDialog`, with the same arguments as before: context, null title, message string and click listener. I could keep the old `dialogs` classes as thin forwarders, but the neighbouring activities are switching outright, so I switch too rather than leave two paths.

The `setupViews` override becomes `initData`, which is probably the renamed hook on the base class. It only calls super, so I could drop it. I keep it in the new form so the shape stays close to the other screens. I still need to check that BaseActivity actually declares a protected `initData`. If it does not, this will not compile. I also note that MainActivity and CarMapActivity now extend BaseActivity2 while this screen stays on BaseActivity, so I want to confirm that BaseActivity is still the intended base here.

One behaviour change is real. `isBlank` probably also rejects ids that are only whitespace, while `isEmpty` did not. A car update whose id is whitespace-only would now be ignored, where before it could reach the status check. I think that is the wanted reading of "no car id", but I want to check how `StringUtils.isBlank` handles null. `getCarId()` can be null after Gson parsing, and the old check presumably tolerated that. The rest of onDataChanged stays the same. Paths that match neither the car path nor the logout path do nothing. The removed status still triggers the dialog. Any other update still reaches `updateMarker()`.

Beyond this file, the callers of `Logger.log`, `Strings.isEmpty` and `ProfileFragment.showDialog` across the wear module need the same move, and the old classes should be deleted or emptied once nothing references them. I should search for any remaining one-letter calls on `DismissOverlayView` and `GoogleMap` in other screens.

A test should pin down a few things. It should build against the new util package. Feeding onDataChanged the matching car path with the removed status should show the alert, and the logout path should show the logout alert. A payload with a blank car id should trigger neither a dialog nor a marker update. A normal car update should move the existing marker rather than add another. A map click should bring up the dismiss overlay, and the intro should appear the first time the screen opens.